On a RecoveryServer, asking for the BERT analyzer and the BERT generator of the same module slot can return the wrong kind of stub. One lookup may hand back an object of the other type and fail on the cast. Each call should reliably return its own analyzer or generator stub for that slot.

Both getBERTAnalyzer and getBERTGenerator build the same key, NaUNC.format("dispatch/p_bert/" + moduleSlot), and use it to look up and cache stubs in definedStubs. Whichever of the two runs first for a slot stores its stub under that key. The other then finds that entry and casts it to BERTAnalyzerStub or BERTGeneratorStub, which probably throws a ClassCastException. The fault is in the cache key, not in the stub type.

I plan to keep the formatted UNC as the address and add a suffix to the cache key only, "#analyzer" for one and "#generator" for the other. Then the two stubs for a slot sit side by side in the map. I still need to check whether the code inside the synchronized block passes unc to the stub constructor. If it does, it should keep getting the plain formatted path and not the suffixed key. A test should fetch both stubs for one slot in either order and check that each has the right type and that repeated calls return the cached instance.